MetricRepository needs to be brought back in line with the data layer it uses. The search for the most recent earlier performing with a filled metric should keep working when the metric DAO lookup has to run inside a coroutine. The measurement request's photo fields have also been renamed on the DTO. The behaviour must stay the same. Earlier performings are checked newest first, and the search stops at the first filled metric. Nothing is saved when none is found. Photo uploads attach to the correct side.

Right now the method that copies a filled metric forward takes every performing except the last, reverses them, and walks them through a lazy Sequence. Each step builds a ProgramMetric from db.metricDao().getAllMetrics(performing.id) and pairs it with its lastFilled. A Sequence's map lambda cannot suspend. The DAO call probably now needs to suspend, so the lookup can no longer run there. I still need to confirm that in the DAO itself. Putting the whole thing in runBlocking, or loading every performing's metrics up front, would either block or give up the early stop that the comment promises.

So I'm swapping asSequence for asFlow and keeping map and the terminal first-match step as their Flow counterparts. A cold flow evaluates one element at a time, and the first-match operator cancels upstream once it gets a hit. The DAO is still queried only until a filled metric appears, so the comment only needs "sequence" changed to "flow". The enclosing function must be able to suspend, and I'll check that. The edge cases stay the same. With a single performing, dropLast(1) leaves nothing, the flow is empty, the result is null, and the method returns without saving. The same happens when no earlier performing has a filled metric.

Separately, SaveMeasurementDto now names its photo fields sidePhotoPath and frontPhotoPath instead of sideId and frontId. I'll update the comment on the measurement-only call, the explicit nulls there, and the Side.SIDE and Side.FRONT branches. Those branches still pass photoIdDto.id. Tests should check several things. The DAO stops being queried after the newest filled performing. An empty or unfilled history saves nothing. The measurements call sends both photo fields as null. Each side's upload fills only its own field.